The change-group-name screen still observes the old, non-generic group status type, while the group view models and the shared state renderer now use the generic request status. It needs to follow the same status so the screen builds, shows loading while the rename runs, and finishes correctly.

Right now ChangeGroupNameFragment imports ImageStatus from app.state and declares stateObserver as a plain Observer<ImageStatus>, which it passes to ResultHandler.StateRenderer.render. The other group screens have moved to the generic status types. InviteFriendsFragment and MembersFragment now use app.common.status for their lists. ResultHandler is gaining a render overload that takes a request status with no data: Idle means "started", and Loading, Success or Loaded means "done". Renaming a group carries no payload, so I switch the import to status.ImageStatus and type the observer as ImageStatus<Nothing>. I do not reuse the list status from app.common.status, because its Success or Completed for a data-less result would only hide the loading and never signal success.

The call site stays as it is. It should resolve to the data-less overload, which calls hideLoading and then the success callback on Loading, shows the error message on Error, and only hides loading on Reset. The focusNameInput call to showSoftKeyboard also changes to a positional argument, probably because the showKeyboard parameter name no longer matches. The view model that posts this state still needs a look to confirm it posts status.ImageStatus. A test should check that Idle shows loading, that Loading or Success hides it and runs the success callback, and that Error surfaces the message.